The my-health fragment reaches most of its views through repeated `view!!.findViewById` lookups. Each lookup restates a widget type by hand, and each one throws if the fragment's view is gone when a callback arrives. The rest of the fragment already goes through its generated binding, so the screen mixes two styles. The file also needs to compile against the current view model, the calendar state and the message-content helper. I want every view access to go through the binding, with the logged-in and logged-out screens, the calendar, the summary message box and the team banner behaving as they do now.

`MyHealthFragment` extends `HealthBaseBindingFragment<MyHealthFragmentBinding>`, yet it handles views in two ways. Some code calls `getMBinding()`. The login toggle, the login-free calendar, the summary-illness box, the summary image and the `xb_team_message` banner use `view!!.findViewById<T>(R.id.…)` instead, often several times in a row for one widget. Each of those calls names its type by hand, such as `LinearLayout` for `HorizontalScrollView_login_free` or `RelativeLayout` for `login0`, and nothing checks that type against the layout. The `view!!` also throws whenever a network callback like `getServiceTeam`'s `onError` runs after the view has gone. The binding already has typed fields for these ids, so the safest fix is to route every access through it.

I'll use the `mBinding` property everywhere, including where `getMBinding()` is called today, so the file reads one way. The ids map to camelCase fields: `cvCalendarLoginFree`, `layoutSummaryIllnessMessageEmpty`, `summaryTittle`, `xbTeamMessage`, `recyclerColumn`, `HorizontalScrollViewLoginFree`. Going through the binding rules out a wrong cast, and collapsing the repeated lookups makes the `scrollToCalendar(curYear, curMonth, curDay)` call short enough to read. I don't want to keep `findViewById` and only drop the `!!`. That would still leave hand-written types in place and still give two ways of reaching views. The few `?.` calls on `xbTeamMessage` become redundant but do no harm.

There is one id I must check by hand. The layout has a `ConstraintLayout` whose id is `root`, and a binding class already has its own `root`, the outermost view of the layout. If `mBinding.root` resolves to that outer view rather than the id'd `ConstraintLayout`, hiding it in `initShowLoginFreeLayout` could also hide `loginFreeLayout`. I need to read the layout and the generated binding before I trust the toggle in `initView`, `initShowLoginFreeLayout` and `updateData`.

Three other fixes are needed to make the file compile. The `healthCalendarState` list probably carries nullable elements, while `setCalendarData` takes `List<MedicationNotifyClockCalendarEntity>`. I'll pass `list.filterNotNull()`, so null entries are dropped before the scheme map is built. An empty result still returns early and keeps the previous marks, as the comment there says. Message content for the anchor should be read through a plain `getMessageContent(anchor)` call rather than as a member of `anchor`. Probably that helper lives in the pathology package's message-content utilities, and the import needs a look. `mViewModel.getPageData` no longer seems to take `isInitHealthLog`, so the call in `setPeopleView` passes only the id. I still need to confirm in the view model that dropping the flag keeps the health log initialised on a first load.

Several behaviours must stay as they are. A `patientId` of null still sets `servicePatientId` to "0" and shows the empty message layout. A `patientCount` above zero still shows `layoutSummaryIllness` and opens `PathologyDetialActivity` with request code 19. The summary image still switches on `entities.type` 12 for type 1, or loads the avatar for types 2 and 3. The team banner is still 126dp for a single team and 138dp otherwise, and it scrolls and auto-plays only when there is more than one team. Other files rename layout ids such as `cvCalendar` and `tvRecord` to snake_case, so the fields referenced here have to match the layout as it stands.

Tests should cover several paths. In the logged-out state, the login-free layout shows and the three login entries open `LoginGetNetActivity`. After login, the main layout shows and the login-free layout hides. A calendar response containing nulls should still mark the days whose `clockStatus` is "1". The summary box should handle a null `patientId`, a zero `patientCount`, and each image type. The team banner should hide on an error or an empty list and size itself correctly for one team and for several.